A zero-fee appointment shows the "free" label only when the app runs in English. In other languages or locales, the fee text comes out as a zero amount with the translated currency instead. Zero fees should show "free" in every language.

The adapter builds the fee text in `sb`, which ends with a space and the currency string from `h_2.M(R.string.egp)` (that helper's name is unclear). It then checks `sb2` against the literal "0.00 EGP". When the currency resource is translated, that literal cannot match, so a zero fee falls through to the `DecimalFormat` branch. The same happens when the number part is probably formatted with a default-locale decimal separator or digits. The cause is a hardcoded English string compared with text built from locale and resources.

I will build the expected zero text the same way as the real text: `String.format("%.2f", 0.0)`, then a space, then the same currency resource. I could test the fee number against zero instead. But that changes behaviour for tiny amounts that round to "0.00", which show as free today. Matching the rendered text keeps that rule. I still need to check how the leading number in `sb` is formatted, since the two must use the same format and locale. Tests should pin down three things: a zero fee shows "free" under English and under a non-English locale, and a non-zero fee still shows the formatted amount.